In the manage-cards screen binding, and in several other view bindings, the local variables that hold visibility values have names that read the opposite way from what they hold. For example, the progress and add-card values are named as if they were "GONE, else VISIBLE", but each is set to VISIBLE when its flag is true and GONE otherwise. Anyone reading or debugging the binding can easily misread which state shows the view. The names should match the values they hold, with no change to how any view actually shows or hides.

Right now executeBindings in the manage-cards binding declares viewmodelProgressViewGONEViewVISIBLE and viewmodelShouldShowAddCardBlockViewGONEViewVISIBLE. Each is computed with the same expression: the observable's value, safely read as false when the view model or observable is null, chooses View.VISIBLE when true and View.GONE when false. The comments above those lines already say "? View.VISIBLE : View.GONE", so only the names are wrong. progressContainer and addCardBlock then take these values under the 0x19 and 0x1a dirty masks. The code behaves correctly. The names just claim the reverse order, which is a trap for the next person who reads them.

The fix is a rename in which each name states the outcome for true first: viewmodelProgressViewVISIBLEViewGONE and viewmodelShouldShowAddCardBlockViewVISIBLEViewGONE. I could flip the ternary to fit the old names, but that would invert real behaviour. I could also drop the suffix altogether, but the other locals in these bindings, such as servicePriceVisibilityVISIBLEViewGONE, already use the outcome-order convention. Keeping that convention makes the fixed names consistent with the rest. Nothing else moves. The dirty-flag masks, the null defaults and the setVisibility targets stay exactly as they are.

The same mismatch appears in other bindings, so I am fixing them together. That covers the progress value in the top-up list and in the restore create-password screen, the guest-mode arrow value in the service-others view holder, the period-button value in the detalization tab, and the progress-bar value in the RBT melody screen, where an if/else assigns VISIBLE in the true branch. In each one I have to rename both the declaration and every use, or the class will not compile. I will not touch isGuestModeViewGONE, since its name and expression already agree. viewmodelPeriodsProgressViewGONEViewVISIBLE in the detalization tab still needs a look at its expression before I decide whether it is misnamed too. Other bindings may carry the same pattern and are probably worth a search.

Since behaviour should be identical, a test should pin down the observable contract rather than the names. progressContainer should be VISIBLE when progress is true and GONE when it is false or the view model is null. addCardBlock should follow shouldShowAddCardBlock the same way. Setting each observable and re-running the bindings should leave the old results unchanged.